Implementations of the nested-scroll listener use different names for the same callbacks. One uses onNestedOffsetChanged, onNestedScrollChange, onNestedScrollFinish and onNestedScrollStop. Others use short letter names or their own names. This makes it hard to tell which method handles overscroll, scrolling, the end of a scroll or a fling. Every implementation should use the same clear callback names for the nested scroll listener, so they stay consistent and easy to read.

In CalendarBasicThemeFragment, onNestedOffsetChanged(float) applies the overscroll offset, and only to RecyclerView and ListView content. onNestedScrollChange(View, int, int, int, int) forwards to scrollHandler. onNestedScrollFinish and onNestedScrollStop are empty. These names do not match the ones the shared interface is settling on. The other listeners are moving to onOverScroll, onNestedScroll, onNestedScrollStart, onNestedScrollEnd and onNestedFling. The @Override annotations here will fail to compile unless this class follows along.

I map the methods one to one: the offset handler becomes onOverScroll, the scroll change becomes onNestedScroll, the finish becomes onNestedScrollEnd, and the stop becomes onNestedFling. The bodies stay as they are. onNestedScrollStart already has the target name. Mapping "stop" to the fling callback matches how the other implementations pair their empty end and fling methods, but I should check that against the interface.

I also need to check subclasses that override the old names, and anything that calls them directly. Direct calls and overrides marked @Override would fail to compile, and overrides without @Override would quietly stop being invoked. A test should confirm that an overscroll still updates the RecyclerView or ListView padding, and that a nested scroll still reaches scrollHandler.